The "potx" extension is mapped to the PowerPoint presentation MIME type, so PowerPoint templates are reported as ordinary presentations. This mislabels files for anything that relies on the type, such as downloads or opening them in the right application. They should get the template type.

Right now MimeUtils fills mimeTypesByExtension with one entry per extension. "potx" points to "application/vnd.openxmlformats-officedocument.presentationml.presentation", which is the type for a regular .pptx presentation. The Office Open XML family has a separate template type ending in "presentationml.template". The older binary format already follows its own pattern here: "pot" maps to "application/vnd.ms-powerpoint", and that entry is correct as it stands. The fix is to change that one string value. Adding a special case elsewhere would leave the table wrong, so the table itself is the right place.

The "xltx" entry just above also points at the spreadsheet sheet type rather than a template type. That probably deserves its own look, but I am keeping this change to the PowerPoint case. Whatever does the reverse lookup, from MIME type back to extension, needs checking in case it assumed "potx" shared the presentation type. A test should confirm that "potx" resolves to the presentationml.template type and that "pptx" keeps its presentation type.